Several Robolectric test classes reach into the login test to borrow its polling helper, and the home page test copies its fake-server setup line for line. A test class doubling as a utility is fragile: the other suites break if the login test is renamed or reshaped, and every suite that needs the fake API server repeats the same start, host wiring and stop. I want one shared place, usable across packages, that gives page tests a running fake server with the app pointed at it and a way to wait for async results, so each test keeps only its own setup.

Today LoginTest does two jobs. In its @Before it starts an ApiServer on port 0, points ApiHosts and OnlineSettings.socialHost at that server's host, and logs the user out; in its @After it stops the server and logs out again. It also holds a public static await helper that idles the main looper in 10 ms steps, checks the condition, sleeps 10 ms, and after 1000 tries fails with "timed out". HomeTest repeats the same server start and host wiring with its own @After stop, and HomeTest, UpdateTest, StartRulesTest and CampaignTest all static-import LoginTest.await.

The problem is that a test class has become shared infrastructure. Other packages depend on it, and the server wiring is pasted wherever a page test needs the backend. I plan to move both into a base class, PageTestSupport, that owns the server lifecycle and exposes a public static waitFor. Classes that need the server, LoginTest and HomeTest, extend it. Classes that only need the polling, such as UpdateTest, StartRulesTest and CampaignTest, static-import waitFor and keep their existing setup. A separate utility class for waitFor alone would also work, but the server and the waiting belong to the same kind of test, and one type keeps imports simple. Renaming await to waitFor also avoids confusion with Object.wait and with other await helpers.

LoginTest still reads server.sessions to check that sessions are created and removed, so the base class has to give subclasses access to the running server, probably through a protected field, and Account.codeFor(server, …) must keep working with it. waitFor should keep the same behaviour as the current await: same idle and sleep steps, same attempt limit, same failure message. Otherwise tests that barely passed under the old timing could start failing for reasons unrelated to the move.

JUnit ordering is the main edge case. A superclass @Before runs before a subclass @Before, so the server is up and the hosts are set before signedOut calls UserSession.logout. A superclass @After runs after the subclass's, so LoginTest's logout still happens while the server is alive, which probably matters if logout reaches the server. I am renaming the subclass methods from start and stop to signedOut and logout. If a subclass method had the same signature as a base lifecycle method, it would override it, the base version would not run, and the server would never start or stop. Distinct names remove that risk. HomeTest loses its own @After entirely because the base now stops the server. Each test must still get a fresh server so that session state cannot leak between tests.

The imports have to be tidied to match. LoginTest no longer needs fail, Looper, Duration, BooleanSupplier, ApiHosts or ApiServer. It still uses OnlineSettings elsewhere, so that import stays. HomeTest drops ApiHosts, OnlineSettings, ApiServer and After. Every await call becomes waitFor. Other files in the project may also import LoginTest.await, so I still need to search the whole project for that import and update any I find.

No new test is needed. The existing suites already cover the behaviour this refactor must keep: login with wrong and right passwords, social login, registration with the issued code, and logout clearing both the server session and the push alias. What needs confirming is that they still compile and pass with the base class in place, that server.sessions is the live server's map, and that a failing condition still ends in a "timed out" failure rather than hanging.